The resource lookup in DataFinder creates throwaway DataFinder instances just to get its Class object, in two places. This is wasteful and misleading, and it needlessly depends on a no-arg constructor. Lookups should work without instantiating the class and behave exactly as before.

The lookup method currently builds a dummy DataFinder to call getClass() before getResourceAsStream(name). If that returns null, it builds another one in the fallback, getResource(name) followed by openStream(). Both instances exist only to reach the Class object. That means every lookup runs the constructor, with whatever side effects it has, and requires a usable no-arg constructor. The class literal DataFinder.class gives the same Class without any of that. The one difference could come from a subclass: getClass() returns the runtime type, but here the object is always a plain new DataFinder(), so the result is identical.

I'll use DataFinder.class in both spots and keep the rest unchanged. Names starting with "/" still resolve from the class path root, and other names still resolve relative to the package. A null url still ends in the catch, which logs it and leaves result null. A test should check that an absolute resource name and a package-relative one both load, and that a missing name returns null without throwing.